The MapUtil value checks accept only one exact map type each. Callers holding a Map<String, String> can't use hasObjectValue, and callers holding a Map<String, Object> can't use hasStringValue or hasNonBlankValue without casts. All three checks should work on any string-keyed map, whatever its value type.

The three helpers hasStringValue, hasObjectValue and hasNonBlankValue have identical bodies. Each one checks that the map is non-empty, that the key is present, that the value is non-null, and that the value's toString() is not "". Only hasObjectValue takes Map<String, Object>; the other two take Map<String, String>. Java generics are invariant, so a Map<String, String> can't be passed where Map<String, Object> is declared, and the reverse fails too. Besides isEmpty, the bodies only call containsKey, get, toString and equals, and none of those depend on the value type. Widening each parameter to Map<String, ?> lets any string-keyed map through without casts, and no caller has to change. It also means isEmpty must accept the wildcard type, which I still need to confirm.

I'm choosing the wildcard over making the methods generic because nothing is ever put into the map, so a type variable would add nothing. Behaviour stays the same. A value made only of spaces still counts as present, even in hasNonBlankValue, and I'm leaving that alone here. A test should call each helper with both a Map<String, String> and a Map<String, Object>. It should check a missing key, a null value, "", " ", and a non-string value such as an Integer.